The brush colour palette field in the fan-cam photo edit screen is written as a long chain of StringBuilder appends that build a fixed JSON array. It is hard to read, hard to edit and does needless work at runtime. The palette should be written as a plain constant string with exactly the same contents and the same behaviour.

Right now mColorPaletteString is built by creating a StringBuilder and appending "[", then each quoted hex colour, with a trailing comma on all but the last, then "]", and finally calling toString(). The result is always the same text. The only thing varying is nothing at all, so the builder adds noise and a small allocation per activity instance. It also makes it easy to drop a comma or a quote when someone edits the palette. I'll replace it with a single string literal holding the same JSON array. That is simpler than a static final constant or a String array joined at runtime, and it leaves every use of the field unchanged.

The main risk is altering the contents by accident. The order has to stay the same, "#ffffff" has to stay first because it is the brush selected at start, and the duplicated "#dcc2ea" has to stay too. Removing the duplicate would change how many brush buttons appear. Whether that duplicate is intended is unclear, so I'm not touching it here. A test should check that the new literal equals the old built string character for character, and that it still parses as a JSON array with the same entries.